Several generated data binding classes, including the header list binding with a primary and a secondary include, do not build against the public data binding library. They cast the container data to a type whose name, `j_2`, is unclear, call an equally unclear `c()` on their included bindings, and link includes by writing the containing-binding field by hand. These classes should use the standard library API instead: `ObservableBoolean` for the observed flag, the normal pending-bindings call on each include, and the supported way of linking an include. Rebinding and change tracking should behave as they do now.

Right now the header list binding's constructor casts its two includes, `HeaderImageBinding` and `ItemHeaderBinding`. For each one that is not null, it assigns `mContainingBinding = this` directly. Variable id 107 is cast to `androidx.databinding.j_2`, registered in slot 0 and then stored. `onFieldChange` casts slot 0 to the same type before calling `onChangeContainerData`. `executeBindings` reads `containerData` as that type, passes it to the secondary include's `setUser` when `(dirtyFlags & 0x11L) != 0`, and finally calls `c()` on both includes. I don't know what `j_2` or `c()` refer to, and they don't match the library types and methods the rest of the binding relies on. That leaves the class unbuildable against the public library and hard to read.

The fix keeps the logic and changes only the names. The observed value is an `ObservableBoolean` everywhere: the setter cast, the field-change dispatch, the `onChangeContainerData` parameter and the local in `executeBindings`. The trailing calls become `executePendingBindings()`. For linking includes I'll call `setContainedBinding` rather than keep writing `mContainingBinding`. The field belongs to the base class, so assigning it from a subclass depends on its visibility, and the method is the library's supported way to make an include send its rebind requests through the parent. I still need to check that `setContainedBinding` is reachable from `MultiLayoutBinding` subclasses and that it does the same assignment.

The edge cases stay as they are. The null checks around linking remain, so a missing include is skipped just as before. `executeBindings` still calls the pending-bindings method on both includes without a null check and whatever the flags, as it does today. `setUser` is still gated by the 0x11 mask. Registering before storing still moves the listener from the old observable to the new one.

The same rename and linking change is needed in `SalePolicyFragmentBinding`, `DistrictListBinding` and `ProvinceListBinding`. `ProvinceListBinding` also writes an unclear field `B` on its includes and runs statements before its `super(...)` call, which Java does not accept. That constructor has to delegate through a private constructor that takes the mapped-bindings array. Probably other generated bindings need the same treatment and should be searched for.

A test should cover four things. Setting variable 107 with an `ObservableBoolean` registers it. Toggling that value sets dirty bit 1 and schedules a rebind. The secondary include receives the value through `setUser`. Each `executeBindings` pass flushes both includes. A further check should confirm that a rebind request from an include reaches the containing binding.